SessionStore implements several interfaces with unclear names (l_2, a_2, ya.b_2.a_2) through single-letter methods b, c, d and l. That makes it hard to read and keeps it from plugging straight into the libraries it serves: Kronos' clock and Gson's object constructor. It should implement those library interfaces directly, with their real method names. The file should also compile cleanly despite its use of kotlinx.coroutines internals. Behaviour must stay the same: the same two time sources and a fresh concurrent sorted map on each call.

Right now SessionStore extends Dns plus three interfaces whose names tell me nothing. It overrides c() to return SystemClock.elapsedRealtime(), d() to return System.currentTimeMillis(), l() to return a new ConcurrentSkipListMap, and b(position) as an empty body. From the KDoc and the return values, c and d are clearly the elapsed-time and wall-clock reads of com.lyft.kronos.Clock. l is the construct() of Gson's ObjectConstructor. So I swap the opaque supertypes for Clock and ObjectConstructor<Any> and rename the overrides to getElapsedTimeMs, getCurrentTimeMs and construct, keeping their bodies unchanged.

b(position) belongs to ya.b_2.a_2, which has no clear library counterpart. I drop that supertype and keep the method as a plain no-op named onItemExpanded, since the position argument suggests an expand callback. Anything that passed a SessionStore where ya.b_2.a_2 was expected, or that calls b, still needs a look, because that will no longer compile. Callers of c, d or l probably need renaming too.

The file imports kotlinx.coroutines.internal symbols such as Symbol, restoreThreadContext and updateThreadContext, along with updateUndispatchedCompletion and CompletedWithCancellation. Those are internal, so I add a file-level @Suppress for the invisible-member, opt-in and exposed-type errors rather than rewriting that code now. A test should check three things: getElapsedTimeMs never decreases across calls, getCurrentTimeMs is close to System.currentTimeMillis(), and construct returns a distinct, empty ConcurrentSkipListMap on every call.